Many screens that carry the standard title bar repeat the same boilerplate. Each one sets the title text on tv_title_bar_title by hand, wires the iv_title_bar_cancel back button, finishes the activity itself when that button is tapped, and calls the ClickUtils fast-click guard in its own onClick. The "我的消息" message screen is one of them. I want this shared title-bar behaviour to live in one place, so each screen only states its layout, its title and its own clicks.

Today ListMsgActivity extends BaseActivity. Its createActivity calls setContentView with activity_list_msg, and its initUI sets the title to "我的消息" and attaches the activity as listener to both the cancel icon and tv_push_list. Its onClick returns early on ClickUtils.isFastClick(), handles iv_title_bar_cancel by calling iActManage.finishActivity(this), and handles tv_push_list by building a Bundle with the current vehicle id. SettingActivity, BankCardConfirm, ResearchOrderActivity, MyCarActivity and AddOilCardActivity follow the same pattern almost line for line. A helper method would cut only part of the copying. A shared TitleActivity base removes the rest: subclasses give getLayoutId and getTitleText and override onContentClick for their own views.

The base's initUI has to do the title and cancel wiring, and subclasses must call super.initUI() before registering their own listeners. The base's onClick probably runs the fast-click check and the finish on cancel, then delegates everything else. I need to confirm that the base still calls setContentView at the point createActivity used to, so the findViewById calls in initUI still resolve. After the move, the TextView and ClickUtils imports here may go unused and should be checked. Tests should pin down that the title reads "我的消息", that the cancel icon closes the screen, that a rapid double tap is still ignored, and that tv_push_list still opens PushListAct with the vehicle id.